EmergencyContactViewModel starts network requests on its own coroutine scope, and nothing ever cancels that scope. When the screen goes away, requests keep running and can post results to a dead screen. Requests should stop when the view model is cleared.

Right now EmergencyContactViewModel builds a public `scope` from `CoroutineScope(Dispatchers.Main + Job())`, and the insertion and other contact calls probably launch on it. Its doc comment admits that nothing cancels it. Once the view model is cleared, in-flight jobs keep running. They hold the repository and the view model alive, and they can still fire `successMessageEvent` or `contactListEvent`. The fix is to override `onCleared` and call `scope.cancel()` before `super.onCleared()`. I also need the `kotlinx.coroutines.cancel` import and a doc comment that matches the new behaviour.

Switching every call site to `viewModelScope` would be cleaner. But `scope` is public and other code may reference it, so I'd need to check all uses first. Cancelling in `onCleared` keeps the existing property and all its callers unchanged. One edge case: after cancellation, any later `scope.launch` does nothing, which is what we want. A test should clear the view model with a pending request and check that the job is cancelled and no event is posted.